The player-add dialog handler and many other Kotlin-interop lambdas return the Unit singleton through a field called `a`, which does not resolve against the standard Kotlin `Unit` class, whose singleton is `INSTANCE`. These callbacks should return the real `Unit` instance so the code compiles and behaves consistently.

In AddPlayerDialogHandler, `invoke` has three exits that each return `Unit.a`. One follows reporting the follow-to-add error, which picks the private or public message. One follows the cannot-add error built with the StringBuilder. The last follows the `addOrUpdatePlayer` branch. Java code calling Kotlin reaches the `Unit` object through its static `INSTANCE` field. `a` is an unclear name that probably fails to resolve against the real library, so each return should use `Unit.INSTANCE`. Nothing else in the control flow changes.

The same pattern appears across many sibling lambda classes: pagers, composable content, click handlers and runnables. Each needs the same one-token swap. I'm making it a plain, mechanical replacement instead of something like a shared helper, because the call sites are independent and the field reference is all that is wrong. The other unclear references, such as `composerImpl.Y()`, are outside this task and still need their own look. A test should confirm the project builds and that each handler's `invoke` returns the `Unit` singleton on every branch.